The blings history screen refers to the Volley request type by the unclear short name `j`, and this does not match the real Volley toolbox class. The request declaration should use Volley's proper JSON object request type, so the screen builds against the library and reads clearly.

At present `loadHistory` imports `com.android.volley.toolbox.j` and declares its request as `j request = new ApiJsonRequest(...)`. The rest of the file already uses the real Volley names. It imports `DefaultRetryPolicy`, `Response` and `VolleyError`, and the listener is a `Response.Listener<JSONObject>` with `onResponse`. That leaves the `j` type as the odd one out. It probably does not resolve against the real library, so the file either fails to compile or depends on a type nobody can read.

I will point the import and the local variable type at `JsonObjectRequest`. I keep it as the declared type instead of switching to `ApiJsonRequest` so that it matches how the other activities declare theirs. I am assuming `ApiJsonRequest` extends `JsonObjectRequest`, and I still need to confirm that. The URL, the listener body and the progress dialog stay the same. The same rename is needed in the other activities and in PaymentManager. A build of the module plus a manual load of the history screen should show that the request still goes out and the progress dialog is dismissed.